Email login only works from the values the login view model holds itself: it reads its own email and password, and a missing one fails the attempt. The screen that calls login should be able to hand over the identifier and password it has. Other code should also be able to set the login result, not only observe it, so that flows around the login screen stay consistent.

Today `login()` takes no arguments. It reads `email.value` and `password.value`, wraps each in `requireNotNull`, and relies on the catch block to turn a missing value into `LoginResult.Error`. That ties the request to the view model's LiveData. I want the caller to pass the identifier and password, so `login` takes them as parameters and forwards them unchanged to `authRepository.loginWithCode`. I keep the `email`/`password` LiveData, since the two-way binding and the `emailValid && passwordValid` check still use them. The new `password` parameter shadows the property inside `login`, which is what I want there. I also drop `private` from `mutableLoginResult` so other code can set the result directly. `loginResult` stays as the read-only view.

The guard that blocks a new attempt during Loading or Success stays as it is. Error still allows a retry. A null input can no longer happen, so the comment now says that a refused login is what becomes Error. Every call site of `login()` has to change to pass both values, probably the fragment's submit handler or its binding. Tests should pin down that the given values reach `loginWithCode`, that the result goes Loading then Success, that an exception gives Error, and that a second call while Loading or after Success sends no second request.